The login screen's code in LoginFragment is hard to read. The image slider setup and the login network call spell out full package names in line, for example com.daimajia.slider.library.SliderTypes.BaseSliderView and retrofit2.Callback, while the rest of the file relies on ordinary imports. These long names make the lines wide and hide what the code actually does, and the file does not match its own style. The goal is a LoginFragment that reads cleanly and consistently, with exactly the same behaviour for the slider and the login request. Other screens that have the same kind of clutter should be tidied in the same way.

In LoginFragment the slider setup writes out every library class in full. It sets the custom animation with a DescriptionAnimation from com.daimajia.slider.library.Animations. It builds each of the five slides as a BaseSliderView typed variable holding a TextSliderView, and it sets the scale type to BaseSliderView.ScaleType.Fit. The login request does the same thing. It calls authenticateUser through ApiClient and passes an anonymous retrofit2.Callback<LoginCredentials>, whose onResponse and onFailure each take a retrofit2.Call. The file already imports SliderLayout and retrofit2.Response, so these in-line names are simply inconsistent with the imports around them.

The fix is to add imports for DescriptionAnimation, BaseSliderView, TextSliderView, retrofit2.Call and retrofit2.Callback, and then use the short names at every call site. Before adding them I need to check that none of these simple names clash with anything already imported in the file. A clash could come from another Call or Callback type, for example an OkHttp or Volley class. If one exists, the in-line names were there for a reason and I would have to keep them. The imports visible near the top show only retrofit2.Response alongside the slider and Snackbar imports, but I still need to look at the whole import list before committing.

The same cleanup applies to the other files in this batch. CustomerRegistrationFragment calls androidx.core.app.ActivityCompat by its full name, so it should import it. ApiClient spells out GsonConverterFactory in full and keeps a local Retrofit variable that it only returns, so it can return builder.build() directly. SplashScreen and LeftMenusTravelActivity call String.format on a constant string with no format arguments, and those calls should become plain literals. SplashScreen also has a SharedPreferences editor that is never used. LeftMenusTravelActivity has a stray double semicolon and a redundant (View) cast on the inflated header. None of these edits changes what the code does.

Because the rework is purely cosmetic, the test is behavioural equivalence. The project should compile with no ambiguous-import errors. The slider should still show five slides with the Accordion transformer and a 4000 ms duration. A login with valid and invalid credentials should still reach onResponse, and a network failure should still reach onFailure and dismiss the progress dialog.